The capture replayer has several reliability problems. The on-screen clock shows wrong values: the middle field is really total seconds and the last field counts 25 fps frames, when hours, minutes and seconds are wanted. A truncated or empty capture file crashes with a NullPointerException instead of a clear error. File handles and URL streams are left open when the header is missing, wrong or compressed, or when loading ends. A bad capture URL in the applet still carries on with a null location. Finally, the player thread can miss a start signal and stay blocked.

The replay thread waits while neither `running` nor `soundPlaying` is set. It loops on that condition, but inside the `synchronized( lock )` block it calls `lock.wait()` at once. If another thread sets the flag and notifies between the loop test and entering the monitor, the notification is lost and the player sleeps until some later notify. `running` is also a plain field read outside the lock, so the loop may never see the update. I am making `running` volatile and testing the condition again inside the synchronized block before waiting. That way the test and the wait happen under the same monitor. I am keeping the outer loop so interrupts and spurious wakeups still cause a re-check. Whether `soundPlaying` needs the same visibility fix depends on where it is written; that still needs a look.

The clock arithmetic is plainly wrong. `minutes` is `record.time / 1000 - hours * 60`, which is whole seconds minus a small offset. The third value is a count of 40 ms frames minus `minutes * 25`. The comment says "40 ms per frame at 25 frames per second", but what the clock should show is hours, minutes and seconds. I am deriving minutes from `record.time / (60 * 1000)` minus `hours * 60`, and seconds as total seconds minus `(record.time / (60 * 1000)) * 60`. Minutes and seconds are then reduced modulo their parent unit, and the comment will say that the clock shows hours, minutes and seconds. A test should check a time such as 1 h 2 min 3.5 s and expect 1, 2, 3. It should also check the boundaries at 59.999 s and at exactly 60 000 ms.

In the reader, `input.readLine().equals("//Port")` and the same check for `//Capture` throw a NullPointerException at end of file. Putting the literal on the left of `equals` makes a missing section simply not match. After `//Port`, a missing port line would otherwise reach the `EuclideanPort` check and later parsing with a null string. So I throw an IllegalArgumentException that says no port definition was found, which gives callers a meaningful error.

Opening a capture file leaks in three places. When the first line is null it returns null, and when the header is not `//CindyCapture` it reopens as gzip, and in both cases the first reader is never closed. If the gzip reopen fails to find the header, it throws without closing anything. The GZIPInputStream constructor can also throw an IOException on a file that is not gzip data, which would leak the new FileInputStream. So I create the FileInputStream separately, close it if that constructor fails, and close the reader on every early return or throw. A try-with-resources style is not possible here because the method returns the open reader to its caller on success.

The applet path has the same shape. After a MalformedURLException it only prints the stack trace and then goes on to call `location.openStream()` on a null location, so I return instead. The first URL stream is closed before the gzip reopen and when the file is empty. After `readCapture` I close the reader in a finally block. That block probably runs only when `br` is not null, so I need to confirm the enclosing guard.

Tests should cover empty files, a file with only the header, `//Port` followed by EOF (expecting the IllegalArgumentException), a non-gzip file with a wrong header, and a correctly gzipped capture. Where practical, they should also assert that the underlying streams end up closed.